The product-detail block in DetailActivity builds its spec rows in code. That code uses local names like layoutMain01_01 and t03_02_02. These names only encode a grid position, so nobody can tell which field a view shows without tracing the string resource and getter beside it. That makes the block hard to review and easy to break, for example by attaching a value to the wrong label. Please give these locals names that say what they hold: material, clarity, colour, shape, main stone, total weight, quantity and certificate. The screen must look and behave exactly as it does now.

Inside the loop over good.getProductDetailList(), this block builds four horizontal rows, layoutMain01 through layoutMain04. Each row holds two half-width cells laid out with LP_HW. Each cell is a horizontal LinearLayout with two TextViews, both gray_color: a label from a string resource and a value from the detail item at index i. The eight cells pair txt_wl with getType(), txt_jd with getClarity(), txt_ys with getColour(), txt_xz with getShape(), txt_zkl with getSize(), txt_zzl with getWeight(), txt_sl with getQty(), and txt_zs with getCertificate(). Each cell is then added to its row, and each row to layoutMain.

The trouble is that the names carry nothing but coordinates. layoutMain02_02 means "row two, second cell," and t02_02_01 means "its first TextView." To learn that this is the shape label, you have to read the resource id txt_xz, which is itself an abbreviation, or go down to the getter. With sixteen TextViews and eight cell layouts that look nearly the same, a copy-paste slip, such as adding t03_01_02 to layoutMain03_02, would not stand out at all.

I'll rename by meaning. Each cell becomes materialCell, clarityCell, colourCell, shapeCell, mainStoneCell, totalWeightCell, qtyCell or certificateCell. Its label and value become the matching xxxLabel and xxxTxt. I take each meaning from the getter and the resource that are actually wired to that cell. getSize() sits under txt_zkl, so that cell is "main stone," and getWeight() under txt_zzl is "total weight." I keep the existing spelling "colour" to match getColour(). The row containers layoutMain01–04 and layoutMain stay as they are. They really are positional rows, and renaming them would spread the change into the unchanged code that creates them.

The code also suggests a deeper fix. The eight cells are identical apart from the resource id and the value, so a small helper that takes those two and returns a cell would remove most of the repetition. I'm holding back on that here. The request is about readability with no behaviour change, and a pure rename is trivially reviewable because every statement keeps its position and its arguments. A helper is a reasonable follow-up once the names make the structure obvious.

Since only local variables change, the risk is a missed or crossed reference. For each cell I have to check that the label, the value, and both addView calls all point to the same new name, and that the final addView calls into the rows keep the same order: material then clarity, colour then shape, main stone then total weight, quantity then certificate. The final variables stay final. Nothing else in the file or in other files can refer to these locals, so no other edits are needed, though the project should still compile cleanly afterward.

A test, probably an instrumentation or Robolectric check on the detail screen, should pin down that for a product detail with distinct values in every field, each row shows the expected two label/value pairs in the current order. That guards against any swap the rename might introduce and gives later refactoring of this block a baseline.